Two of the magic structures in this class ask for vanilla blocks by name that this game version does not have: "iron_chain", "waxed_chiseled_copper", "waxed_copper_grate", "waxed_copper_bulb" and "oxidized_copper_grate". The frozen-tower lantern chain and the copper tower's floor centre, grate, four bulbs and crown ring therefore probably come out wrong or fail to build. Every block these two structures use should exist in this version, and both should keep their look: a hanging lantern on a chain, a copper chamber lit on all four sides, and an oxidized copper crown.

The builders in EstructurasMagia fetch vanilla blocks through the helper v(name). Most names are fine, but a few belong to blocks this version does not have. The frost structure hangs its lantern from v("iron_chain") at column (9, 9) over y 10 to 12. The copper tower uses v("waxed_chiseled_copper") for the floor centre, v("waxed_copper_grate") beside the chamber, v("waxed_copper_bulb") for the four lit lamps, and v("oxidized_copper_grate") for the ring at y 19. I still need to check how v() handles an unknown name. It probably falls back to air or throws, and either way these spots come out wrong or the structure fails to build.

The fix is to swap each missing name for a block that exists and plays the same part. For the chain that is simply "chain". The chiseled floor tile and the grate become "waxed_cut_copper", the floor material already used around them. The crown ring becomes "oxidized_cut_copper", matching the disc it sits on. I could drop those decorative touches, or add per-version branches inside v(), but staying with materials the structure already uses keeps the palette and the shape without extra machinery.

The bulb is the hard case because it also carries state. The code takes the default state and sets BlockStateProperties.f_61443_ to true, which I read as the lit flag. "redstone_lamp" has a lit property, so the same BlockState line keeps working with only the name changed, and all eight places that use bombilla, including the pair at y 16, pick it up. One caveat: a lit redstone lamp with no power can switch itself off after a neighbour update, so I should check that the lamps stay lit after generation. The copper replacements are plain blocks with no properties, and the lightning rods and oxidized_copper core stay as they are.

Other names passed to v() in this file, and in structure pieces elsewhere, may have the same problem, so they are worth a sweep. A test should build both structures and check that no position meant to be solid ends up as air or as an unexpected block. In particular it should check the chain column at x 9, z 9, the floor centre (c, 0, c), the cell at (c + 3, 1, c + 1), the four lamps at y 3 and whether they are lit, and the ring at y 19.